The paged-list screens use callbacks and view methods with unclear names: onLoadMore2, onRefresh2, hideLoading2 and hideRefresh. hideRefresh actually stops the load-more indicator. The names should say what each method does so the list screens are easier to read and maintain.

Every paged list screen I touch, such as ResultFragment, SearchActivity, MessageFragment and ExcellentCourseActivity, does the same two things. It passes an anonymous listener to recycleEmptypage whose onLoadMore2 and onRefresh2 call the presenter's loadMore and refresh. It also implements two view methods. hideLoading2 calls recycleEmptypage.stopRefresh, and hideRefresh calls recycleEmptypage.stopLoadMore. That second name is simply wrong, and the "2" suffixes tell a reader nothing.

I want the names to match the widget's own calls. The listener callbacks become onLoadMore and onRefresh, and the view methods become stopRefresh and stopLoadMore. This is a pure rename, so each body stays the same, including the null checks on recycleEmptypage in the fragments that have them. The rename has to be made everywhere at once, or the @Override annotations will fail. That means the listener interface, the shared view interface, whichever presenters call hideLoading2 or hideRefresh, and all the implementing screens. I still need to check that no screen or presenter mixes up the two methods. A test should confirm that finishing a refresh stops the refresh indicator and finishing a load-more stops the load-more indicator.